When a network request in the dialog action view fails, the progress indicator disappears but the user gets no explanation, so the screen looks as though nothing happened. Failures should show the internet-error message. Separately, the chart fill in the no-drawable branch does not come out black, which needs fixing.

Right now both onError handlers in DialogActionview only call _callbackInterface.onHideProgress(). A failed request leaves the user looking at an unchanged view with no hint why. I want each failure path to show R.string.error_internet. In the first handler I route the message through _callbackInterface.onShowToastMessage, so the host decides how it is displayed. In the second I call Toast.makeText directly with _context and Toast.LENGTH_LONG, which matches what the activities and TabFragment do in their own onError handlers. I still need to confirm that Toast is imported in this file.

The chart bug is that set.setFillColor(R.color.black) passes the resource id rather than a color value, so the fill is some arbitrary color. Resolving it with getResources().getColor(R.color.black) gives the real color. That is the same fix as in the other chart setups. A test should simulate an onError on each call and check that the message appears and progress is hidden. It should also check that the non-drawable fill color equals the resolved black.